In the feedback screen, if a user deletes an attached photo while another photo's upload is still running, the upload result can land on the wrong photo. A different photo may be marked uploaded with the wrong URL, and the photo that actually uploaded stays pending. Upload results should always be applied to the photo that was actually sent.

Right now, in the loop over photos that are not yet uploaded (upload status not equal to 1), each MobileReportUploader gets the list index i as its tag. The callbacks look the photo up again with photos.get(tag). The only guard is that tag lies within 0 and photos.size(). That check stops a crash but not a mismatch. If an earlier photo is removed mid-upload, the indexes shift and tag points at a different entry. onUploadSucceed then sets status 1 and the URL on the wrong photo, and onUploadFail2 resets the wrong one to 0.

The fix is to capture the FeedbackPhotoInfo in a final local before creating the uploader and have both callbacks update that object. The object lives outside the list index, so shifts don't matter. I'm keeping the tag argument, since the uploader still takes it, and I'm updating the comments to match. If the captured photo has been deleted, writing to it is harmless because it is no longer in the list. The uploadingCount decrement stays the same. Whatever runs after the update in the success path, such as a refresh, still needs a look to make sure it doesn't rely on tag. A test should start two uploads, delete the first photo, complete the second, and check that the right photo gets status 1 and the URL.